The shared test helper's wait, which lets tests pump the main looper until a condition holds, is a fixed 10 seconds. ModeSelectVIewTest keeps its own 5-second copy and its own backend setup. Tests should share one helper with a 5-second default. The few waits on slower backend round-trips, in MainPresenterTest and SettingActivityTest, must keep 10 seconds so they don't become flaky.

Today BackendTestBase.waitFor idles the main looper and sleeps 20 ms per pass for up to 500 passes, about 10 s. ModeSelectVIewTest has its own private waitFor capped at 250 passes, about 5 s, plus its own BackendServer start and stop. I'm moving that test onto the base class. So the shared default becomes 5 s, and I'm adding an overload that takes the number of seconds and loops seconds * 50 times. The failure message will report the actual limit instead of a hard-coded one. The old form just calls the new one with 5.

Call sites that wait on network-driven work keep 10 s by passing it explicitly. In MainPresenterTest that is the startup /update/insapp and /sys/newDeviceInfo reports and the /update/programs report after a Programs event. SettingActivityTest's update-dialog waits also need 10 s. I'd rather not leave the default at 10 s everywhere, since that lengthens every failing wait. Other subclasses that call waitFor probably still need a look in case any relied on the longer limit.